When one of the badge screen's user-info requests fails, the combined user info is published without that part. The part is blanked out even though a previously saved copy exists. A failed request should instead keep the last known value for that part, so the profile doesn't lose data because of a single bad network call.

Right now `BadgeViewModel` fires several requests, starting with `getUserInfoBase`, and tracks them with the `reqUser1`–`reqUser3` flags. A failure still counts as finished, with a null result. When everything is done, `setUserInfo` starts from a fresh `UserInfoModel()` and fills in only the parts that came back non-null, such as `user.user` from `CommonUtils.setUserInfo(userBase)` and the `userAction` part. Because the base object is empty, any failed part ends up empty in the published model. That empty model probably replaces the good stored copy.

The smallest fix is to seed the model from `MMKVManager.getUserInfo()` and fall back to a new `UserInfoModel()` when nothing is stored. The existing non-null checks then overwrite only what actually arrived. I prefer this to caching each response separately, because the stored object already holds every part. I'll also update the comment about failed requests. A test should make one request fail, check that the published model keeps the saved value for that part, and check the cold-start case where nothing is stored.